The apps row in the control centre builds its Picasso instance and icon requests by reaching into single-letter internals: the builder's `f` field, `a()` to build, and a hand-constructed `RequestCreator` with `a(...)` to load into a view. That ties the adapter to opaque names that only work against one particular Picasso build. The row should load app icons through Picasso's ordinary public calls while keeping today's behaviour.

Today `AppsAdapter` creates a `Picasso.Builder` and registers `ChangeAppIconRequestHandler` by hand. It initialises the builder's `f` list if it is null, throws `IllegalStateException("RequestHandler already registered.")` if the handler is already there, and then appends it. It builds with `a()`. In the bind path it constructs `new RequestCreator(picasso2, fromParts)` and calls `a(viewHolder2.icon, null)`. These names are unclear and depend on internals. As far as I can tell, they just copy what `addRequestHandler`, `build()`, `load(Uri)` and `into(ImageView, Callback)` already do. The public `addRequestHandler` does the null-list setup and the duplicate check itself, so I can replace the hand-rolled block with one call. I'll keep a comment noting that it still throws on a duplicate. The same goes for `build()`, and for `picasso.load(fromParts).into(icon, null)` in place of the manual `RequestCreator`. That leaves the `RequestCreator` import unused, so I'll drop it. The `ArrayList` import may also be unused now; that needs a check.

Behaviour should not change. The `app-icon` URI is still built from label + packageName + activityName, which is the key `ChangeAppIconRequestHandler.load` matches against. Registration still happens only when `picassoBuilder` is null, and building only when `picasso` is null. I'll leave the stray `picasso2.getClass()` alone. A test should bind a holder and check that the icon request goes through the registered handler for that URI. It should also check that registering the same handler twice still throws.